The null checks in RequestBodies go through an opaque helper, r5.g_2, with the one-letter methods e and d. Nobody can tell from those names what they guard. This file, and the others that use the same helper, should use the standard Kotlin intrinsic null checks with descriptive names, and behaviour should stay the same.

Today the request-body helper calls r5.g_2.e on the string built as the content type plus "; charset=utf-8" before parsing it with MediaType.get. It then calls r5.g_2.d on the bytes from getBytes(charset) before checking offset and count and creating the RequestBody. From the call sites, e guards a parameter and d guards an expression result, which matches Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. I will swap each call for its named Intrinsics counterpart and import kotlin.jvm.internal.Intrinsics. The message strings stay as they are, so any failure text stays the same. The fallback when MediaType.get throws is not touched.

The same helper appears in other classes: the formatter, the inset listener, the scan overlay and the service-kind checks. Those call sites should switch too, so the codebase uses one vocabulary. ParenthesizedMatcher uses a separate Preconditions wrapper, and that should move to Intrinsics as well. It is worth checking afterwards whether r5.g_2 still has any callers. A test should confirm that creating a body with and without a charset still produces the same bytes and media type.